When a CSV import lists the same player twice with an empty team column, the player is added twice, unlike players who have a team, whose repeats are already skipped. Repeated no-team rows should also yield one personal entry, so imports don't leave duplicates to clean up by hand.

In the existing CsvTest case, a file that repeats `p1` (混合ダブルス, XD, 南クラブ) gives back records that still list `p1` twice, and `added[0]` is 2. So the duplicate check works when a team is named. A row whose team column is blank, like "混合ダブルス,XD,,辛 五", probably takes a different path in the importer. The team lookup or the key used to match existing players likely differs for "no team", so the second copy is not recognised as already there. I still need to read the import code to confirm exactly where the match fails. The fix belongs there: an empty team should compare equal to an empty team, not be skipped or turned into a fresh value on each row.

The test should capture `PgCommon.PgInfo.dbPersonal.getDataCount(2)` before the import. It then imports a file with the no-team row twice and a team row between them, and expects the count to rise by exactly one. The team row in the middle matters: it checks that the repeat is still caught when the two copies are not next to each other. `p1` is already stored, so it should add nothing. Counting database rows is more direct than checking the returned records list, because the bug is about what gets stored. The later `iCsvDataStyle = 1` checks should keep passing as they do now.